The payment order status check in CallbackRouter subscribes through cryptic calls such as j, e, g with unclear scheduler and callback references. Nobody can tell which thread the work runs on or how errors are handled. The wanted state is the same behaviour, written readably with the standard RxJava operators and named threading, matching the other towing and order call sites.

Right now checkPaymentOrder's stream is chained through j(tn.a_2.b()), e(wm.a_2.a()) and g(...), passing cn.a_2.e, cn.a_2.c and gn.e_2.INSTANCE as the extra callbacks. The disposable is added to a.disposables, and results go to CallbackHandler(a, 17). From the other call sites I am converting, these probably correspond to subscribeOn with the io scheduler, observeOn with the Android main thread, and the four-argument subscribe. The arguments would be the missing-error handler, an empty completion action and a request-max subscription consumer. I will spell those out with fully qualified names so the threading and error policy are visible without a new helper. I am keeping the intent identical across every converted site, and these are plain inline replacements.

The onNext handler, the token and the disposable bookkeeping stay as they are. The error path still goes to ON_ERROR_MISSING, so unhandled failures behave as before. I am not changing that here. A test should check that a checkPaymentOrder emission reaches handler 17 on the main thread and that the subscription lands in disposables.